The CPU-cooler page is a Fragment, yet its class is called AdManager. The pager adapter that hosts it is called RequestHolder. Both names mislead anyone reading the code. The page and the adapter should carry names that say what they are, and the ad listeners and scan screens that refer to them should follow those names.

Today the CPU-cooler page is a Fragment subclass named AdManager. It holds the static arrangedAppList and batteryItems lists that Cpu_Scanner and BatteryOptimizer step through. It also owns the Google and Facebook interstitials. This listener keeps a field called manager of that type, and when the Facebook interstitial is dismissed it calls manager.facebookInterstitial.loadAd(). The name hides the fact that this is a page. Renaming the class to CpuCoolerFragment matches its siblings, BatterySaverFragment, BoosterFragment and JunkCleanerFragment. I am renaming the class rather than moving the ad logic out, because the behaviour is fine and only the name misleads.

In this listener I rename the field and the constructor parameter to fragment. The behaviour stays the same: dismissal reloads the Facebook ad. AdClosedListener, reloadAd, the pager adapter (which becomes MainPagerAdapter), both scan activities and the tests have to switch to the new names as well. Any other references probably still need a look. The existing tests should keep passing with only the type names changed, which shows that the static lists and the scanner flow are untouched.